When a prime campaign banner is tapped and the tap is handled through the hosting activity, nothing happens: the user is not taken anywhere. The tap should open the prime layer in the host, so the banner actually leads to its campaign destination.

In TaggedDelegate, when viaActivity is true and the BannerPromoFragment's activity is a DeepLinkEventListener, the code only calls getClass() on it. That is effectively a null check with no effect, which is why the tap goes nowhere. The comment claims this path does nothing but check the activity. The else branch, which launches a URL with a title, is separate and I leave it alone. The analytics call to trackPrimeCampaignBanner sits just above this branch.

I want the activity to navigate itself. So I cast it to HostNavigator and call openList with NavigationTarget.PRIME_LAYER and true, and I update the comment to match. The guard still tests for DeepLinkEventListener while the cast is to HostNavigator. I need to check that every activity hosting this fragment implements both interfaces, or the cast will throw. A test should confirm that a banner tap routed through the activity opens the prime layer exactly once, and that the URL path still logs and launches as before.